List rows and other screens that show images from the network have nothing that sets up the image loader at app start, so those images cannot load. The loader should be ready once for the whole process before any screen or list displays a picture.

Today StudyApplication.onCreate only calls super.onCreate() and does nothing else. The screens and adapters, probably through the small ImageAsy helper, call ImageLoader.getInstance().displayImage(...). Universal Image Loader requires init() to run once before it displays anything, and at present nothing calls it. Putting that call in the Application's onCreate fits because it runs before any Activity and only once per process. That avoids scattering guarded init calls across adapters or activities. ImageLoaderConfiguration.createDefault(this) is enough for now. Memory and disk caching are already requested per call in the display options, so I don't need a custom configuration.

I also update the Javadoc, since the method no longer "adds nothing." The static fields are still initialised before onCreate runs. Tests that build adapters under Robolectric with a bare Activity probably still need a look. They rely on the application's onCreate having run, and they already destroy the loader in tearDown so later tests can init it again. A test should pin down that adapters render rows without an "ImageLoader must be init" failure.